The youth-mode password code still hashes passwords through the old `MD5Util` helper in `oms.mmc.security.digest`, while other parts of the module use a different MD5 helper. The password check should hash through the module's shared MD5 helper, so that every password path depends on one helper and the module builds against the updated security library.

Right now `PasswordCheckListener.verifyPassword` passes `MD5Util.md5(password)` to `HealthApi.openHealth`. The comment there says the server checks the password's MD5, so the digest must stay the same. The only difference is which helper computes it. The change-password activities also call `MD5Util`, and the setting-password activity uses `Md5Helper` from a different package. The common target is `Md5Utils` in `oms.mmc.security.digest`, which `YoungModelManager` also imports. I'm renaming the import and the single call site rather than adding a wrapper, because the method name and signature (`md5(String)`) look unchanged and a shim would keep the old name around.

The same switch has to happen in both change-password activities and in the setting activity. Alongside it come the related renames (`finishActivitiesOfClass` becomes `finishActivities`, `PreferenceHelper` becomes `MmkvPreferences`). A test should pin down that the hex output and its letter case match what the server stored before. If they don't, existing users' passwords stop verifying. That needs a check against `Md5Utils`.